The network service no longer builds. Where it handles signal-change and connection-progress events, it refers to fields on the network collection and on the active-network info object under names those classes probably no longer carry. Listeners in the same package also read a log tag from the service as `service.tag`, and the service does not provide it. The service should compile again and keep its current behaviour: it records the active network, its mode, status code and extras, and updates the signal in place.

On a signal-change event, the service reads the RSSI and, if the collection has an active network, writes it into that network's `signal`. On the first connection-progress event it creates the active-network info and reuses the scanned network with the same SSID, so the active entry and the list entry are one object. After that it copies the event's data into the stored network with `copy`. That keeps references held elsewhere valid. It then sets the mode, status code and extras on the info. All of this goes through `collection.activeNetworkInfo`, `info.mode` and `info.extras`. Since nothing else in the project is changing, the collection and `ActiveNetworkInfo` probably already name these `activeNetwork`, `connectionMode` and `extra`, which is why the build fails. I should confirm those names in the two classes before relying on them.

I could rename the fields back in those classes, but other code probably already uses the current names. Adjusting this one file to match is the smaller change. The logic stays as it is: the null check on the active network, the reuse of the scanned entry, and the copy-in-place. Only the names change.

For the listeners, I add a package-visible final `tag` field on the service holding "OM.NetworkService", the tag they read as `service.tag`. It is an instance field, not a static one, because that is how they access it. For tests, I want to pin down three things: the signal update changes the active network's value, which a reused scanned list entry shares, the first progress event leaves the active network and the scanned list entry as the same object, and mode, status code and extras land on the renamed fields.